The serial and config-handling code is cluttered with small leftovers. There are `new String(...)` wrappers around literals, throwaway temporaries that exist only to feed one log line or one call, and static or instance String fields that are really per-call locals. This makes the code harder to read and gives shared state to values that never need to outlive a method. The wanted outcome is a tidy-up with no change in behaviour: same output, same logging, same bytes written to the port.

In this serial class the constructor sets `portName` with `new String("COM4")`, which creates a needless copy of a literal. The receive path builds a hex string into `tmp` only to log it once. The overflow dump boxes each byte into an `Integer` before formatting, and it starts `tmp` from `new String()`. The writer thread declares `tmp`, casts `outQ.remove()` to String even though the queue is already typed, and then calls `getBytes()`. None of this changes what happens, but it hides intent. I'll inline each temporary, use plain literals, and pass `buffer[i] & 0xff` straight to `String.format`. Autoboxing to Integer still happens there, so `%02X` gets the same value.

The risk lies in keeping evaluation order and conditions exact. In the writer, `outQ.remove()` must still run only inside the `!pauseOn && !outQ.isEmpty()` branch, so paused data stays queued. `getBytes()` still uses the platform default charset, and the comment stays. The same clean-up goes across the related classes. ConfigWriter and ConfigReader lose static String fields that only served one call. InfoDialog's `s` becomes a local. GatewayUI and Tag drop temporaries and dead initial values. I still need to check that nothing else reads the removed fields. There is no new behaviour to pin down, so existing tests, plus a check that the hex trace output and the bytes written are identical, should be enough.